SetGameAreaDataRsp in the preference protocol package does not compile. It imports and references nested Wire types through dollar-sign names such as Message$Label, Message$Datatype and SetGameAreaDataRsp$Builder, which javac does not resolve as source references. It also has no builder of its own, yet its package-private constructor expects one. Callers need to build a response fluently: set the required result, optionally set the repeated game_area_list, and have build() reject a missing result. This is needed so the message behaves like the other Wire messages, such as DelGameAreaDataRsp, that are being fixed in the same way.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use those names for the REQUIRED UINT32 result at tag 1 and the REPEATED game_area_list at tag 2. The second constructor takes a SetGameAreaDataRsp$Builder and reads its result and game_area_list before calling setBuilder. No such builder class exists in this file as a nested type that source can name, so the file fails to compile. The binary-style dollar names are the cause. In source, nested types have to be written with dots.

The first fix is to drop the two dollar imports and refer to Message.Label and Message.Datatype through the Message import that is already there. The constructor parameter becomes SetGameAreaDataRsp.Builder. I could make the builder a separate top-level class, but the constructor already treats it as belonging to this message. DelGameAreaDataRsp, GetHistoryGradeRsp and DelUserFriendIntimacyRsp all use a public static final nested Builder extending Message.Builder<T>, so I follow that pattern here too.

The builder has public result and game_area_list fields, since the constructor reads them directly, and a no-arg constructor. Its copy constructor calls super(rsp) and tolerates a null message. When the message is not null, it shares the Integer result and runs copyOf on the list, so later changes through the builder do not alias the message's list. The game_area_list setter goes through checkForNulls, which rejects a list that contains null elements, because a repeated field cannot carry nulls. The result setter just assigns the value. build() calls checkRequiredFields before constructing the message. That check enforces result, while an unset list stays allowed and immutableCopyOf handles it in the constructor.

Tests should cover four things. build() with no result throws. build() with only result gives a message whose game_area_list is empty rather than null. Passing a list with a null element to game_area_list throws. A builder made from an existing message equals the original after build(), and changing the builder's list does not change the source. equals and hashCode are unchanged, so round-trip equality is a fair check.